The refresh footer in the fan-dian scene should say how many minutes have passed since `startTime`. Today the count depends on the device time zone and starts over at zero after each hour. Users should see the true number of whole elapsed minutes, however long it has been.

In `onRefreshStart`, the code puts `now - startTime` into a `Calendar` as if it were an absolute time. It then reads `Calendar.MINUTE` and puts that into the random tip through `fillPlaceholders`. That field is the minute of the hour of a wall-clock time. It wraps every 60 minutes, so 70 minutes shows as 10. In a time zone whose offset is not a whole number of hours, it is also shifted. The old comment already admits this only works "in a whole-hour time zone".

The fix is to stop going through a calendar and take the duration directly as `(now - startTime) / 60000`. Long integer division gives whole elapsed minutes, and 200000 ms gives 3. This keeps the "分钟" suffix, and I update the comment to match. After this the `calendar` local is no longer read, so it could go later. The `nextInt` condition stays: there must be at least one tip.

A test should check that 200000 ms gives 3. It should check that more than an hour shows the full count and does not wrap. It should also check that the result is the same under a time zone with a half-hour offset.